The search-and-filter test reads product names from a list by measuring and laying out the RecyclerView itself, with its own private helper. The shared test base already does much the same for tapping items. The tests need one common way to reach a laid-out list item, so the new product and cart tests can read and click item views consistently.

Right now `productNames` in the search test calls a private `tapItemLayout`. That helper measures the RecyclerView at 1080 wide with an UNSPECIFIED height and lays it out, and `productNames` then pulls each item's name text through `findViewHolderForAdapterPosition`. Meanwhile `tapItem` in the base class measures with a 4000 AT_MOST height and clicks straight away. So the suite has two layout recipes and no way to get at an item view without clicking it. The cart tests need to read `tvPrice`/`tvQuantity` and press buttons inside rows, so I'm adding a base-class `item(listId, position)` that lays the list out and returns the item view. `tapItem` then just clicks that view.

I'm using the UNSPECIFIED height in `item`, because with AT_MOST 4000 a long list could leave later positions without a view holder, and the `!!` would throw. With `item` in place, `productNames` collapses to a map over the adapter count, and `tapItemLayout` goes away. A test should still confirm that search results give the expected names in order.